The share-action listener is nested inside the share bottom sheet class, so every screen that offers sharing (box detail, goods detail, web pages, assist fragment) is tied to that dialog's internals. It should be a standalone, shared contract that any screen or sheet can implement. The box detail screen also needs a way to tell that it was opened from the home-page guide.

Right now BoxDetailActivity declares its shareDialogListener as ShareDialogFragment.ShareDialogListener, an interface nested in the share sheet. GoodsDetailActivity, WebInterActivity and AssistAddAmountFragment do the same. The coupling is awkward because new screens such as the group invite page also need to hand share callbacks around. I'm moving the interface to its own top-level type, com.dk.tddmall.base.ShareDialogListener. Then ShareDialogFragment consumes it and each screen implements it directly, with no reference to the dialog's inner type. I'm not keeping an alias inside the dialog, because that would leave two names for one contract. Every caller switches to the new import, and the method set (shareWx and the rest) keeps the same signatures, so the anonymous implementations stay as they are.

In BoxDetailActivity I'm also adding BOX_TYPE_HOME_GUIDE = 2 next to BOX_TYPE_INVITE = 1, so mBoxType can mark an entry from the home guide. Where mBoxType is read still needs a look so the new value isn't treated as invite. A compile of every listener user is the main check, plus a test that a tap on a share entry still reaches shareWx.